The MIME-type handling in ExcelUtils consistently misspells "mime" as "mine". This shows up in the local variables, the column index names, and every private checker method (the Excel, PDF, Word, PowerPoint and EPUB checks and the combined check). The typo makes the scanning code harder to read and harder to search, and it invites new code to copy the wrong spelling. Please correct the spelling throughout this class so the names match MediaStore's MIME_TYPE column. The file-scanning and classification behaviour must stay exactly the same.

Both scanning loops in this class get the MIME type from MediaStore's MIME_TYPE column and use it to decide whether a row is kept. The Excel-only scan keeps a row when checkMineTypeExcel accepts a non-empty type, and falls back to checkPathExcel when the type is empty. The all-documents scan does the same with checkMineType and checkPathDocument. It then uses the per-category checkers to set item.type to 1 through 4 and to add the item to the matching MyApplication list. Everywhere in this code the type is spelled "mineType", and the checkers are spelled "checkMineType…".

That is a typo and nothing more. The column constant is MIME_TYPE and the concept is a MIME type. A reader who searches for "mime" finds the MimeTypeMap calls and the local mimeTypeXls and mimeTypePdf strings, but misses the methods that actually decide the classification. The result is two spellings side by side inside the same method bodies, which is confusing.

I want a pure rename with no change in logic. The two column index variables become mimeTypeColumn, the per-row strings become mimeType, and the six private helpers become checkMimeType, checkMimeTypePDF, checkMimeTypeWord, checkMimeTypeExcel, checkMimeTypePowerPoint and checkMimeTypeEpub. Their parameters get the same rename. I could also rewrite the checkers while I am there, for example by collapsing the PDF if/return into one expression or by guarding against a null from getMimeTypeFromExtension. I am deliberately not doing that, because it would mix behavioural edits into what should be a reviewable, mechanical change. The comments about MIME precedence and the disjoint categories already say "MIME", so they stay as they are.

There is one name clash to watch. checkMimeTypePDF already has a local variable called mimeTypePdf, and the Word, Excel and PowerPoint checkers have mimeTypeDoc, mimeTypeXls and similar locals. After the rename the parameter is mimeType, which differs from all of these, so nothing is shadowed. I still need to make sure each ".equals(mineType)" becomes ".equals(mimeType)" and not the local, so that the comparisons stay exactly the same.

All of these helpers are private static, so no caller outside this class can depend on the old names. The file is self-contained in that respect. I should still grep the project for any leftover "mineType" or "checkMine" references. If a reflective or string-based lookup exists anywhere, it would need updating too, though that seems unlikely. checkMimeTypeEpub appears to have no callers here, and I am renaming it rather than removing it.

Testing should confirm that classification does not change. For a given cursor of MediaStore rows, the same rows should be kept and the same item.type values assigned. Rows with an empty MIME type should still fall back to the path check. A row whose MIME type is "text/comma-separated-values" should still count as Excel. A file with an .xlsx name but a non-spreadsheet MIME type should still be skipped. Compiling the class is the main check that every reference was renamed consistently.